The Baidu feed ad loader is out of step with the plugin's consolidated internal API. The shared loader base class and the callback type that feed loaders pass to `AdContext` have been reorganised. The config accessors for the download-confirmation dialog and for single versus multiple ads, and the error-message helper, have been unified under one set of names. Other channel loaders now use these names, but this one still refers to the old ones. It should build against the unified contract and behave exactly as before, so all channels share one set of names.

Today the Baidu feed loader imports `AdLoader` from the adcore package and takes an `AdLoadListener` from the loader package as its constructor callback, which it hands straight to the `AdContext` super constructor. Around that it uses several config and utility names:
- `itemConfig.config.isDialogMode()` chooses `downloadAppConfirmPolicy` 2 or 3 when building the request.
- `adConfig.multiAd == 0` stops wrapping responses after the first ad lands in `adList`.
- `ErrorUtils.toErrorMessage` builds the `ZjAdError` message in the feed ad's error callback.
- `isDialogMode()` appears again in `render`.

The other channel loaders are moving to one shared contract. The base `AdLoader` comes from the base package. Feed loaders receive the loader package's `AdLoader` type as their callback: the express loader and the native feed ad now do this, and the adapter side now builds a `WaterfallLoader` and implements that type's `AdFactory`. The same concepts get single names across channels: `isConfirmDialog()`, `count`, `getErrorMessage`. This file still uses the older names, so it has to follow.

I'll swap the base `AdLoader` import to the base package and drop the `AdLoadListener` import. The constructor parameter becomes `com.zj.zjsdkplug.internal.loader.AdLoader`, written fully qualified because `AdLoader` as a simple name now refers to the base-package import. That matches how the sibling loaders write it. I could rename the import instead, but that would diverge from the other files for no gain. The parameter is still passed unchanged to `super(adLoader, posId, itemConfig)`, so I should check that `AdContext`'s constructor accepts that type. The sibling loaders rely on it too.

The behavioural edge cases are about keeping semantics identical through the renames:
- `isConfirmDialog()` must be true in the same situations `isDialogMode()` was. True still maps to policy 2 and false to 3, and the render-time `dialogMode` flag depends on it as well.
- `count == 0` must mean "one ad only" exactly as `multiAd == 0` did. The loop still breaks once `adList` is non-empty, and a response that fails to wrap is still skipped without counting.
- `getErrorMessage` should produce the same text `toErrorMessage` did for null and non-null messages, with the error code passed through unchanged.

I'll probably want to read those accessors to confirm the meanings line up rather than assume it from the names.

A test should pin down four things:
- With `count` at 0 and several responses, exactly one ad is kept; with a non-zero `count`, every response that wraps is kept.
- The request policy is 2 when the confirm-dialog flag is set and 3 otherwise.
- An error in the feed ad's callback still reaches the handler as message 3, carrying the original code and the formatted message.
- The loader can be constructed with the new loader type and passes it to `AdContext`.